The ad adapters get screen width and dp-to-pixel conversion from a `RequestOptions` class spread over several packages (`support`, `tosupport`, `util`), and even the method names differ (`dp2px` vs `dpToPx`). Make screen measurement come from one shared helper, so every adapter sizes ad cards the same way.

QfqBdCustomerExpress sizes the Baidu express view as the screen width minus 76dp, with the height at 80% of that width. Both numbers come from `support.RequestOptions.getScreenWidth` and `RequestOptions.dp2px`. The sibling adapters do the same calculation through `RequestOptions` as well: one calls `support.RequestOptions.dp2px`, another `tosupport.RequestOptions.dpToPx`. Screen math should live in one place, `app.helper.ScreenUtil`, with a single `dpToPx`. `support.RequestOptions` then only handles error-code conversion (`toIntOrDefault`).

This file only needs its import and the one width line changed. `ScreenUtil.dpToPx` has to accept the int 76 used here as well as the float 76f used elsewhere. I keep the 76dp margin and the truncating 0.8 height as they are. The other adapters (QfqBdCustomerNative, QfqToCustomerNative) move to the same helper. A test should check that at 1080px and density 3 the width is 852 and the height is 681, matching the earlier result.